The album presenter queries MediaStore for images and videos to build the phone's album list, but it never closes the cursors it gets back. Each album scan leaks database cursors, which can cause warnings and memory pressure. Every query's cursor should be released once its results are read.

The first album-building method queries images and iterates with moveToNext. It then reassigns the same `cursor` variable to a new query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI so that videos land in the same `albumHashMap`. That reassignment drops the image cursor without closing it, and the video cursor is never closed either. The other method, further down, has the same missing close after its loop. So each scan probably leaks two cursors in the first path and one in the second.

I can close each cursor right after its while loop: once before the variable is reassigned to the video query, and once after each final loop, before the maps are turned into `PhoneAlbum` lists. Try-with-resources would be tidier, but the code reuses one variable for both queries, so explicit closes keep the change small. The loops can exit through `break`, and that still reaches the close. An exception inside a loop would still leak, and so would a null cursor from the query. I still need to check whether the query can return null here. A test should confirm that every cursor is closed after a scan.